After the ad controller's dismiss() is called, the next eligible ad fetch no longer shows an ad. It should: once the resume interval has elapsed again, the ad dialog should appear as it did the first time, instead of ads silently stopping for the rest of the session.

Today getInstance() builds mAdDialog only inside the branch that creates mAdController, so the dialog exists exactly once per controller lifetime. Going by the new test, dismiss() probably drops mAdDialog. Later calls find the controller already set and skip dialog creation entirely, so the next show has no dialog to display. I'd rather not make dismiss() keep the old dialog. That dialog is bound to whichever activity was current when it was built, and that activity may be gone by now. So I'll split the two lazy initialisations. The controller and adUrl are still created once. The dialog is created whenever mAdDialog is null, against ActivityStorage's current activity at that moment, with no title and cancel-on-touch-outside as before.

I need to update the Javadoc so it describes the re-creation. The test should pin down this sequence: show an ad, call dismiss(), push ResumeAdMillis back past thirty-one minutes, fetch again, and assert that the latest dialog is showing. I still need to confirm in dismiss() that it really nulls mAdDialog.